Several report endpoints answer a failed request as if it had worked. The data class access report with no repType, the system access report when the server refuses the start date, the folder document summary for a folder that does not exist, and a saved report asked for a second time all come back with an empty or partial body and no error status. Clients and scripts cannot tell a broken report from an empty one. A report that fails before anything has been sent should be answered with an HTTP 500. Tests should cover each of these cases.

Today each of these servlets wraps its work in an outer catch that stops, most of them after logging the exception through EWNGLogger.debug. In systemAccessReport the outer catch does not log at all; it just returns. The inner catch there rethrows, and a non-"0" Status from the server is thrown with the Error text, so both end in that silent return. The content headers are set early by EWUtility.setResponseHeadersForContent, so a failure probably leaves the client with a normal-looking download that is empty. dataDefinitionACLReport's comments say outright that a missing repType throws NullPointerException and that the outer catch only logs it. genSaveReport and folderDocumentSumm have the same log-only catch.

My fix is for each outer catch to keep logging and then, if the response is not yet committed, call response.sendError with SC_INTERNAL_SERVER_ERROR. The isCommitted check matters. Some of these reports stream a body, and once bytes have gone out an error status can no longer be set. Calling sendError at that point would throw inside the catch. So a failure partway through a body still ends as a truncated response, and only failures before the commit become a 500. I could instead rethrow as a ServletException, since service already declares it. But that hands the outcome to the container, and it does not fit the log-and-handle shape these classes already have. The finally blocks that dispose workbook1 stay as they are. In systemAccessReport the bare return becomes a log call plus the guarded sendError, so that failure is now also recorded. The comments in dataDefinitionACLReport and systemAccessReport that describe the silent ending must be reworded, or they will be wrong.

The tests in ReportsTest should pin down one failure per servlet. For dataDefinitionACLReport, a request with no repType. For systemAccessReport, a monthly csv request with StartDate=someday, which the server refuses. For folderDocumentSumm, folder id 99999 with the otherwise valid query. For genSaveReport, FOLDER_DATA_REPORT posted again after it was already sent and its file is gone, which probably fails when it tries to read the file. Each must answer 500. The existing success assertions next to them stay and show that working reports are unaffected.

The existing test expects 500 for a report name the bundle lacks. That failure probably escapes in some other way, so it is worth checking that it still passes once genSaveReport answers errors itself.